The order screen in the ticket-and-snack purchase flow can crash or stall when the price-calculation response is incomplete. This happens when the server returns no ticket marketing activity list, when the current order params have not been set yet, or when the ad image is tapped before any ad goods are loaded. A failed price calculation also does not always show its error message, so the user gets no feedback. The screen should tolerate these missing pieces and always show the error when the calculation fails.

In the price-calculation success callback, once `priceCalculateData` is non-null we call `handleSuccessPageInfo(mCurrentParams)`. `mCurrentParams` can probably still be null at that point, and the handler likely dereferences it. The simplest fix is to pass a fresh `DaDiOrderParams` when it is null. I'd rather not early-return there, because the price data still needs rendering.

The failure branch has a worse bug. `handleErrorPageInfo(result.getResponseMsg())` sits inside the block that clears the chosen ticket, sell and ad coupons on `mCurrentParams`. Whenever that block is skipped, the error page never appears and only `cancelLoading()` runs. I'll keep the coupon reset where it is and move the error call out after it, so every failure shows its message.

Two more null paths. The `ivAdvert` click listener hands `adsGoodsBean` straight to `showAdsUploadDialog`, so a tap before the ads data arrives passes null in. I'll guard the call and make the click a no-op in that case. When building `ticketActList`, the loop over `getTicketMarktingActList()` assumes the list is non-null, while `getOrderPriceVos()` right below is already null-checked. I'll wrap the loop the same way, keeping the need-choose tagging and the ordering of ticket activities before price activities.

Tests should cover four cases:
- a response with a null ticket marketing list, which should render only the order price activities;
- a success with null `mCurrentParams`;
- a failure where the coupon-reset condition doesn't apply, which should still show the response message;
- an ad tap with no ad goods, which should do nothing.